The web container code compares result codes and key codes against bare numbers such as -1 and 4, with comments explaining what each number means. Readers must trust those comments. The checks should state their meaning directly, using the platform's named values, with no change in behaviour.

In WebContainer, onActivityResult checks for a successful result with resultCode == -1, and handleKeyDown tests keyCode == 4 before hiding a showing custom view. A comment next to each check is the only thing that says -1 means Activity.RESULT_OK and 4 means KeyEvent.KEYCODE_BACK. I want the conditions to carry that meaning themselves, so I use the framework constants and drop the comments. These are compile-time constants with the same values, so requestCode handling, the result map, and the back-key path behave exactly as before.

KeyEvent is already imported. Activity is not, so it needs an import. The same cleanup is happening across the module, where raw SDK_INT numbers are becoming Build.VERSION_CODES names. No new behaviour needs a test. Existing tests should still show that RESULT_OK produces a result map and that the back key hides a showing custom view.